When a user taps "new list" on the manage product lists screen, the products they have already picked in the browse view are not carried into the create-list screen. The new list should open pre-filled with those selected products, so the selection is not lost.

Right now the "new list" handler only acts when productBrowseState.value is ProductBrowseState.Data. It calls productBrowseViewModel.onReset() and onShowProductLists(), then navigates to the bare CreateProductListRoute.route. Nothing about the current selection travels with the navigation, and the reset probably clears it. So by the time the create screen opens, the picked items are gone. The fix is to capture the ids from selectedLineItems, taking each product's id, before the reset runs. Then I pass them through CreateProductListRoute.get(productIds) instead of the static route string. Passing ids in the route is better than having the create screen read the shared browse view model, because that model has already been reset by then.

CreateProductListRoute needs a get that takes a list of ids and encodes them into its arguments. That route, and the view model that reads them, still needs a look. An empty selection should still produce a valid route. A test should check that tapping "new list" with selected items navigates with exactly those ids in order, even though onReset runs before navigation.